The line detail screen talks to the AMap 2D map SDK through terse single-letter names: interfaces such as com.amap.api.maps2d.c, f, g, k and q, callbacks like c_(), a(...) and b(), and builder calls like a(...) on MyLocationStyle and MarkerOptions. Nobody can tell from the code which callback is map-loaded, map-click or location activation, and overloads are easy to confuse. We want this screen, like the other map screens, to use the SDK's named API (AMap.InfoWindowAdapter, LocationSource, CameraUpdateFactory, BitmapDescriptorFactory and so on). Map behaviour must stay exactly the same.

Today LineDetailActivity implements five map interfaces known only as com.amap.api.maps2d.c, f, g, k and q. The overrides have names like a(Marker), b(Marker), d(Marker), c_(), a(LatLng), a(r) and b(). Calls into the SDK read the same way. aMap.a(...) clears the map, moves the camera or adds a marker depending on the argument. MyLocationStyle gets a(icon), b(0), a(argb) and a(1f). Marker uses e(), c(), b() and a(). setupMap even has to cast this to com.amap.api.maps2d.q or g so the right overload of aMap.a is chosen. The behaviour is fine, but the code is very hard to read.

The fix is a straight mapping onto the SDK's named types. c is AMap.InfoWindowAdapter, with a and b becoming getInfoWindow and getInfoContents. f is AMap.OnMarkerClickListener, with d becoming onMarkerClick. g is AMap.OnMapLoadedListener, with c_ becoming onMapLoaded. k is LocationSource, with a(r) and b() becoming activate and deactivate. q is AMap.OnMapClickListener, with a(LatLng) becoming onMapClick. The location listener field becomes LocationSource.OnLocationChangedListener. Camera moves go through CameraUpdateFactory.newLatLng and newLatLngBounds. Icons go through BitmapDescriptorFactory.fromResource. The bounds builder becomes LatLngBounds.Builder with include and build. I could rename only the overrides and leave the calls alone, but the call sites are where the overloads of a(...) are most confusing, so I'll convert both. The sibling activities, such as TripDetailActivity, AttentionLineDetailActivity and PositionActivity, get the same treatment so the whole app matches.

Overloads need care. a(AMapLocation) stays, because it comes from com.amap.api.location.e, which this change doesn't touch. a(LatLng) becomes onMapClick. There are two different b's. b(Marker) becomes getInfoContents. b() is deactivate, and onPause calls it, so that call must become deactivate() too. Otherwise it no longer compiles, or worse, it quietly binds to something else. On MyLocationStyle, a(int) and a(float) are different setters. The argb value is the radius fill colour, 0 is the stroke colour and 1f is the stroke width, so I have to keep those values on the right setters. In setupMap the explicit casts go away, because setOnMapClickListener and setOnMapLoadedListener are unambiguous. The comment that mentions c_() should say onMapLoaded(). I also need to check that LatLngBounds is already imported here, since boundsAll is probably typed with it.

The route-search side stays as it is: com.amap.api.services.route.b_2, driveRouteResult.a(), b() and c(), and com.amap.api.location.e are outside the maps2d scope. Only aMap.a() in the route callback becomes aMap.clear(). In the same way, marker c() and b() become getSnippet and getTitle in render, carMarker.a() becomes remove, selectedMarker.e() becomes hideInfoWindow, and the MarkerOptions chain becomes anchor, position, icon and visible.

Nothing about behaviour should change. Padding 10 for the bounds fit stays. The initial centre 22.543096, 114.057865 in onMapLoaded stays. The hasBounds and mapLoaded logic stays. Malformed coordinate pairs are still skipped. The canClick guard in render stays. Since this swaps the names the SDK dispatches through, one mismatched override would leave an interface method unimplemented. That is why I want every method to carry @Override, so the compiler confirms each one matches an interface method.

For tests, I'd pin down the wiring rather than the rendering. onMarkerClick stores the marker and returns false. onMapClick hides the info window of the selected marker. onMapLoaded fits boundsAll when the bounds haven't been applied yet. onPause ends in deactivate, which clears the listener and the client. onLocation removes the previous car marker before adding a new one. A build of the whole module also matters, because the other activities change alongside this one.